The activity classes that load notes from the database each name the freshly read entry differently inside onChildAdded (notes1, note1, items, post, a, ads, n). A16's notes1 is easily confused with the notes list. Using one clear name everywhere would make these near-identical classes easier to read and compare, with no change in behaviour.

In A16's onChildAdded, the code turns off the refresh spinner, creates a Notes, replaces it with snapshot.getValue(Notes.class), appends it to notes and sets the adapter again. The local is called notes1, which sits one character away from the notes list it is added to. The sibling activities do the same thing under other names. I'll rename the local to note, the name being adopted across the other activities, and change only that variable.

I'm deliberately not dropping the throwaway new Notes() or restructuring the re-set of the adapter, even though both stand out. Those are behavioural or stylistic changes beyond a rename and belong in a separate pass. A local can't be seen outside its method, so nothing else in the class is affected. A compile is the real check. Existing behaviour stays the same, with one row appended per arriving entry and the spinner cleared, so no new test is needed.